Several activities, including the same-release screen, pass raw integer resource IDs for their layout and navigation bar color. These numbers only stay valid until resources are regenerated, and then screens inflate the wrong layout or color. They should reference the named resources so builds stay correct.

Today SameReleaseActivity returns the bare integer 2131492989 from initContentView and passes 2131100176 to ImmersionBar's navigationBarColor. Those values are whatever aapt assigned in some past build. Any added or removed resource can shift them, and the compiler cannot catch it, so the activity could silently inflate the wrong layout or tint the navigation bar with the wrong color. I'm replacing them with R.layout.activity_same_release and R.color.white. The layout name follows the binding class, and white is what the status bar setup with dark font implies. I still need to confirm in the resource files that both exist and that white matches the old value.

The same hardcoded pattern appears across the other activities: RewardLog, Frozen, FindUserFrozen, FeedbackHistory, UnBoundWeChat, RefreshRecord, ScoreRecord, ReleaseTemplate and TaskPublishType. TaskPublishType also passes a raw dialog layout (2131493090) to its confirm dialog. So I fix them together rather than one screen at a time. A reasonable check is to launch each screen and confirm the expected binding inflates without a crash and the navigation bar is white.